The checkout order summary click handler is hard to read and maintain. Its null checks and the reactive chain that removes a loyalty card from the basket are written with short, unclear names, so you cannot tell what each step does without chasing definitions. We want the handler to use the standard, self-describing names for these null checks and for the RxJava Single operators and methods. Behaviour must not change: the voucher screen, the payment warning banner, and the loyalty removal flow with its loading, refresh and error handling should all work exactly as they do today.

The handler switches on `id`. With 0 it checks the view and the target activity for null, then starts `AddVoucherActivity` for result with request code 33. With 1 it checks the view, reads the basket from the view model and sets a `paymentError` pair when there is a problem. With 2 it builds the loyalty removal pipeline. Apart from `Objects.requireNonNull(removeRequest)`, each null check goes through `Intrinsics.e` or `Intrinsics.d`. The pipeline is built from constructors with opaque names like `t0.b.g0.e.f.l`, `.f` and `.d`, and from single-letter methods `o`, `j` and `m`. The code runs, but none of these names say what they do, so the comments end up carrying the meaning.

Mapping them by how they are used: `e` checks an incoming parameter, which is `checkNotNullParameter`. `d` checks the result of an expression and carries the source text as its message, which is `checkNotNullExpressionValue`. In the chain, the node that wraps `removeRequest` with a function adapter is a map, so `SingleMap`. The node that takes the basket refresh consumer is `SingleDoOnSuccess`. The one that takes the reload error consumer is `SingleDoOnError`. The one that takes the loading consumer is `SingleDoOnSubscribe`. The scheduler calls `o` and `j` are `subscribeOn` and `observeOn`. The two-consumer `m` is `subscribe`, which returns the `Disposable` handed to `autoClear`.

I could rewrite branch 2 as a fluent chain, with map, doOnSuccess and the rest. I am not doing that. The fluent operators probably add their own wrapping around the same nodes, so switching to them would be a small behavioural change dressed up as a rename. This task is about naming only, so I keep the direct constructor calls and the exact nesting. The result is the same objects built in the same order, just named. I also keep the check messages, including the truncated source text with its ellipsis character, exactly as they are.

Ordering matters here, so I have to preserve it. `subscribeOn(io)` wraps the refresh and error side effects, so they run on the io scheduler. `observeOn(ui)` comes before the doOnSubscribe, so the loading consumer fires on the subscribing thread and the success and error consumers fire on ui. The `Objects.requireNonNull(removeRequest)` guard stays in front of the map. The subscription is still not kept locally; it goes to `autoClear`. Branches 0 and 1 only get their null checks renamed, and request code 33 must stay so that `onActivityResult` still matches.

This cannot be done in one file. The same unclear names appear in other places: `OrderChangesClickListener`, `SearchRepositoryFactory`, `UpdateActivityLauncher` (which also implements a function interface and returns a unit value), and `BasketViewModel`, which types its display flag as an observable and calls combineLatest. I will move all of them to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `io.reactivex.Observable`, so the project compiles against one set of names. After that I still need to search for remaining references to the old imports.

The first test is a clean build. Beyond that, a test of the removal branch with trampoline schedulers should confirm the following. Subscribing fires the loading consumer. A successful removal refreshes the basket and reaches the view model's remove-loyalty success handler. A failing request goes to the reload error handler and then to the remove-loyalty error handler. The returned disposable is registered with `autoClear`. Separately, branch 0 should launch `AddVoucherActivity` with request code 33.